In the IClusterHomeService stub, the return-value write calls writeToParcel with a bare flag of 1. The meaning of that flag lives only in a comment. The call should use the framework's named flag constant, so readers see the intent without checking what 1 means. The marshalled bytes must not change.

The onTransact branch writes the exception header first. A non-null result then goes out as the int 1 followed by writeToParcel(reply, 1), and a null result goes out as the single int 0. The literal 1 is PARCELABLE_WRITE_RETURN_VALUE, and a comment above the call spells that out because the code does not. The same literal 1 also appears as the non-null marker just before it, which makes the two easy to confuse. I want to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable.

Leaving the literal with a better comment would keep the redundancy, so the comment should just describe the constant. The value is identical and a compile-time constant, so behaviour and wire format stay the same. The null marker writeInt(0) and the non-null writeInt(1) remain literal ints, since they are presence markers, not flags.

A test should marshal both a non-null result and a null result and check the reply's bytes. The reply should read as before: no exception, then 1 and the object, or just 0 for null.